Every service command hard-codes its result codes as raw numbers: 4096 for success and for offline replies, 65535 when an exception occurs. Receivers have to compare against these bare numbers, which are easy to mistype and hard to read. The commands should report success and failure through shared, named result codes instead, keeping the values the same.

In GetSubscriptionCommand the offline path sends 4096 and sets an "offline" flag in the bundle. The online path starts resultCode at 4096, and any exception (network, JSON or provider) switches it to 65535 before the finally block reports the result. The same two numbers appear across the other JsonServiceCommand subclasses: GetUserInfoCommand, GetFollows, GetEventImagesCommand, GetSubscriptionPostsCommand and more. They are repeated by hand in each one, and a typo in any of them would silently break a receiver.

I'll use the named RESULT_OK and RESULT_EXCEPTION codes in every command, which is probably best done by defining them once where all the commands can reach them. Their values must stay 4096 and 65535 so existing receivers keep working. The offline case still reports success, so callers must keep checking the "offline" flag. The comments that quote the raw numbers still need updating. Receivers that compare against the literal numbers should move to the names too. A test should check that the constants equal the old values and that a failed fetch still reports RESULT_EXCEPTION.